Backing out of the app while it is connected to the ECU leaves screen fragments still subscribed to ECU updates. When a message arrives after they detach, the stale observer can crash because getActivity() is null. A later start of the app should also still show incoming mode messages. Screens should stop listening once their views are gone.

Today StartFragment and CalibrationFragment register as Observers of the ECU state and call getActivity().runOnUiThread inside update(). Nothing unregisters them when their view goes away. After the user presses back and the activity is destroyed, the observers remain attached. The next message from the ECU reaches a fragment whose getActivity() is null, and update() throws. The comment in StartFragment.update already warns about this case. I could add a null check in update(), but that would leave dead fragments subscribed and leaking. Instead I'll override onDestroyView in both fragments and call unregisterObserver() after super. Observers are then removed with the view, before the fragment detaches, so getActivity() is still set whenever update runs. I'll update the comment to say this. Other Observer fragments probably need the same treatment, and I still need to check them.

For the test I want to build FirstView, wait until RCProtocolTCP is connected, press back, and destroy the activity. Then the ECU sends a mode message with nothing listening. Next I start the app fresh and send ":i:m:s.s.n:", then wait until btn_comfort_plus is checked. That pins down both that the stale notification doesn't blow up and that the new screen still reads updates.